The login and pay failure paths pass bare integers such as 5, 6 and 11 to the result callbacks that games receive. Readers cannot tell what those numbers mean, and the call sites can drift apart. Each call site should refer to the shared, named result code instead.

When the phone-number login view's request fails, its onError shows the common dialog. It then calls BeSdk.getInstance().onAuthResult with the literal 5, the message "UserInfo is Empty caused by " plus the server text, and an empty SDKUser. The same literal 5 appears in the account login view and in LoginController. Elsewhere, 6 stands for cancel and 11 for pay failure. Nothing at the call site says that 5 means login failure, so a reader has to match numbers across files.

I will import com.obmenia.Code and pass Code.CODE_LOGIN_FAIL. The other callers get the same treatment with the cancel and pay-fail constants. The value a game receives must not change, because games probably switch on these integers. Before I swap anything, I need to check that CODE_LOGIN_FAIL really equals 5. A test should call this onError path and assert that the code the game receives is unchanged, along with the message text.